The problem-text classes name the same `readProblem` parameters differently, and some names are misleading. In this class, `PageMax` is not a maximum: it is the position of the line being requested. `FourNumber` is not limited to four digits, since problem 1 reads seven characters from it. `MaxValue` is really a lower/upper pair. Anyone reading or adding problems has to rediscover what each argument means. I want this class's parameters and locals renamed to clear names, in line with the sibling problem classes. The generated text and shift values must stay exactly the same.

Right now `readProblem`, `readProblem01`, `readProblem02` and the three `TextShift` methods all take `int PageMax` and mostly `String FourNumber`. `PageMax` is compared against `STATEMENT_NUMBER[0]` and `STATEMENT_NUMBER[1]`. The offset `PageMax - STATEMENT_NUMBER[n]` then picks one of three things: the statement, a question (offsets up to 10), or an answer line at one of the `ANSWER_NUMBER` offsets. So it is the index of the line being rendered, not a page count. `FourNumber` is the digit string that seeds the variants. Problem 1 reads positions 0 through 6 from it, and problem 2 reads positions 0 through 3. The array `MaxValue = {2,8}` is the bound pair passed to `setCalculationValue` for the red count.

The cause is only naming. Each class was written with its own vocabulary, so the same argument reads as a maximum here and as a count of digits there. The sibling classes are being brought to a shared vocabulary. They use `code` for the digit string and `ranges` for bound tables, and some use `showAnswer` and `textShift`. I'll rename `PageMax` to `index` and `FourNumber` to `code`. The single bound pair becomes `range`, since it is one pair and not a table.

I'm keeping `AnswerON` and `StatementShift` as they are in this class for now. That keeps the scope to the names that actively mislead. `StatementShift` is also the name of the local in the `TextShift` methods, so renaming only the parameter would leave the two out of step.

The alternative would be to also touch the logic, for example collapsing the repeated `index - STATEMENT_NUMBER[0]` comparisons or the long if/else ladders. I'm not doing that. A pure rename leaves every branch, bound and constant as it is. That makes the work reviewable by eye and removes any chance of changing which text appears on which line.

Java parameter names are not part of a method signature, so callers and the `ProblemBASIS` overrides are unaffected. I still need to check that `ProblemBASIS` has no field called `index`, `code` or `range`. If it does, the new parameter or local would shadow it, and any unqualified use inside these methods would silently change meaning. The comments also have to follow the rename. Several comments refer to `PageMax` and `FourNumber` by name, including the notes about the minimum string length and the method Javadoc for each problem. Leaving them would reintroduce the confusion the rename is meant to fix.

The behaviour to preserve includes some edge cases:
- An index below `STATEMENT_NUMBER[0]` still returns twenty nulls.
- Problem 1 still throws `StringIndexOutOfBoundsException` when `code` is shorter than seven characters, and `NumberFormatException` on a non-digit.
- Problem 2 still needs four characters.

A test should pin the outputs before and after for a fixed `code`, such as a seven-digit string. It should walk `readProblem` over each index from the statement through every answer offset of both problems, with `AnswerON` true and false, and compare the strings exactly. It should also assert the values from `readProblemTextShift`:
- Problem 1 gives 0, 2, 2, 1, 4 and 6 at the `ANSWER_NUMBER` offsets 0 through 5.
- Problem 2 gives 0, 2, 2 and 1 at offsets 0 through 3.
- Both return 0 for the statement and question indices.